The download retry handler still builds against the in-house download library under com.ralrilor.app.common.download. The rest of the core classes are moving to the upstream okdownload library (com.liulishuo.okdownload) and to okhttp for response bodies. The retry handler should compile and plug into okdownload's interceptor chain without changing its behaviour: retry connections on retry exceptions and record other IO errors in the task cache.

Right now DownloadRetryHandler imports DownloadConnection, DownloadCache, DownloadChain and InterruptException from the in-house package. It implements DownloadInterceptor.Fetch and DownloadInterceptor.Connect through getContentLength and openConnection. Once the in-house library is dropped, none of this resolves. The chunk reader is moving to com.liulishuo.okdownload's Interceptor.Fetch with interceptFetch, and the chain has to call every interceptor through the same interface. So the handler has to implement Interceptor.Fetch and Interceptor.Connect from okdownload, and its methods become interceptFetch and interceptConnect. The bodies stay as they are. The fetch hook still delegates to task.processFetch and handles IOExceptions. The connect hook still takes task.getCache() and loops until it connects or hits a non-retry exception. I'm importing okdownload's RetryException and Interceptor. The catch blocks and the cache calls inside them need a look, because okdownload's DownloadCache may name its methods differently, as the chunk reader's move from isInterrupted to isInterrupt shows.

Keeping a local DownloadInterceptor adapter would add a layer for no gain, since okdownload already defines the contract. I also need to check how the handler is registered in the chain, because the old interface type goes away. A test should confirm that a RetryException during connect causes another connect attempt, and that a plain IOException is stored in the cache and then rethrown from both hooks.